A channel group's XML log-format setting does not survive a save and reload: it reverts after a restart. Separately, bans lasting many minutes, such as 40000, get a wrong or past expiry. Both settings should round-trip and long bans should expire when intended.

When `ChannelGroup` serialises itself, it writes the other logging flags (`logPublicMessages`, `logPrivateMessages`, `logUserRooms`) but never `logFormatXml`. A group saved and read back loses that choice. I'll write it as a boolean attribute named `logFormatXML`, next to the other log flags. That name probably has to match what the element-parsing constructor reads, which I still need to check. A test should set the flag, serialise the group, parse the XML and build a new `ChannelGroup` from it, then assert the flag is still true.

In `addBan`, the expiry is computed as `duration * 1000*60` in int arithmetic before it is added to the long `time`. With 40000 minutes that product exceeds the int range and wraps negative. Making the first constant `1000L` makes the whole product long without changing the expression's shape. The test should add a 40000-minute ban and check that `listBans` reports about 27 days left.